Several tests in TeamsTest repeat the same loop: advance the game one tick at a time, up to 1500 ticks, until ManagerEngine.sessionWork reaches some number of points. The copies differ only in the target (20 in one place, 5 in two others). I'd like this wait written once and shared, so the tick cap and stop condition can't drift apart between tests and the tests read more clearly.

Right now workAndBook and two other tests each hold their own for loop. The loop runs while i is below 1500 and ManagerEngine.sessionWork is below a target, calling Game.ticks(1) each time. After it, each test asserts on member or player state, such as member[21] matching the room or player[4] being 5. The only difference between the copies is the threshold. If someone later changes the cap in one copy and not the others, the tests would quietly wait different lengths of time. I'll pull the loop into a static helper in the test class, tickUntilWork(int points), with a short comment on what it does, and call it with 20 from workAndBook and with 5 from the other two tests.

I'm keeping the behaviour exactly the same: the 1500-tick cap stays inside the helper, and so does the strict less-than test on sessionWork. As before, the helper does not fail when the cap is reached. A stalled session still shows up only through the assertions that follow, which is what the tests already rely on. I'm not adding a separate check inside the helper, because that would change how these tests fail, and this is only meant to be a refactor. No production code changes. The existing assertions after each call stay as they are and still pin down the outcome, so passing tests are enough to confirm that nothing moved.